The registration password screen has two readability problems. It hides the main screen logo by looking the view up as a generic View and then casting it to ImageView. It also decides whether the keyboard's editor action should submit by comparing against the bare number 6. Readers cannot easily tell what that number means. The code should state its intent plainly, as the login screen already does, without changing behaviour.

In onCreateView, the password fragment hides iv_main_screen_logo by calling findViewById<View> and then casting the result with `as ImageView`. The generic parameter already gives the type, so I can ask for findViewById<ImageView> directly and drop the cast. The same pattern shows up in the other registration fragments and in MainFragment, so I'll apply it there too to keep them consistent.

The submit intent merges throttled goToLogin clicks with password.editorActionEvents() filtered on `6 == it.actionId()`. The value 6 is EditorInfo.IME_ACTION_DONE. LoginFragment already filters against that named constant. I'll use EditorInfo.IME_ACTION_DONE here and add the import. I'm keeping a constant comparison rather than switching to a helper or a different event source, because behaviour must stay the same: only the Done action submits, and other editor actions are still ignored. Elsewhere I'm renaming a few locals, such as the LoginFragment done-action stream and the access-data text-change streams, so the names describe what those streams are. A test should pin down two things. First, an editor action with IME_ACTION_DONE on the password field emits the login intent, while other action IDs do not. Second, the logo is gone after the fragment's view is created.